The shared holder of Compose runtime helpers in package s0 is named d_2, and its methods have single-letter names like N, M, Q, U, X and Y. Every call site, including ListScrollState's state fields, reads as s0.d_2.N(...), so you cannot tell what it does without opening the holder. The holder and its methods should have descriptive names that match the runtime functions they forward to, with call sites updated across the project and behaviour left the same.

Right now the holder object d_2 in package s0 has terse forwarders. N wraps mutableStateOf(value, policy), M wraps mutableIntStateOf, Q wraps rememberUpdatedState, and U wraps Updater.set. X wraps composeImmediateRuntimeError, Y wraps updateChangedFlags, and z, f, b and a cover the coroutine scope, LaunchedEffect and the two CompositionLocalProvider overloads. ListScrollState creates layoutInfoState, lookaheadState, snapshotState, canScrollForwardState and canScrollBackwardState through N and M. Only the doc comments on the holder and on the ComposeFlags and Runtime wrappers explain any of it.

I am renaming the object to RuntimeFunctions and giving each method the name of the runtime function it wraps. I am doing this instead of calling androidx.compose.runtime directly at every site, because the holder casts the policy argument and routes through RuntimeJoinsJ, and I want those entry points kept in one place. Because the methods now share names with the runtime functions, the mutableStateOf and mutableIntStateOf bodies need fully qualified androidx.compose.runtime references so they don't call themselves. The two CompositionLocalProvider overloads differ by parameter type, an array versus a single ProvidedValue, so they can share a name.

Other users need the same update: ScrollerState, UiCompat's argument-push helpers and comments, and the ComposeFlags and Runtime wrappers with their doc comments. Probably more files reference d_2 too, and I need to search the whole project for them. Nothing should change at runtime. The arguments stay the same, including the q0_2.h policy. The build compiling is the main check, along with a test that the state fields still start at EmptyLayoutInfo.instance, 0 and false.